Running QueryLogReport's stand-alone main on a query log fails. It works inside a full installation, but no release info is loaded when it is started alone. It should produce its report with the usual default quota of 100000 queries, so it can be used and tested standalone.

The constructor sets queriesToProcess by calling ReleaseInfo.getReleaseInfo().getValueAsInt("System", "QueriesToProcess", 100000). That default only covers the case where release info is loaded but has no value for the key. In the stand-alone main, getReleaseInfo() probably returns null, because nothing loads it. The call then dereferences null and the report fails before it reads the log.

I could make main load release info first, but that would tie a simple command-line tool to installation files. Guarding the lookup in the constructor is simpler. If getReleaseInfo() is null, I use the same 100000 the lookup already falls back to. I also update the comment to say so. The temp file and the session ExpiryMap stay as they are. A test should write a small query log with the logger, run main for one collection with System.out captured, and check that the MOST FREQUENT section lists that collection's queries, least frequent first. A query from another collection must not appear.